Navigating back from the titles page has two problems. Each back press starts a fresh Stats page and leaves the old pages stacked underneath, so the back stack keeps growing as the user moves around. Tapping the toolbar's up arrow also plays the click sound twice. Back and up should return to a single Stats page without piling up copies, and the click should sound once. The page's sound resources should be released when it closes.

Today Titres.onBackPressed plays the click if "son" is on, starts a new Stats with the background colour extra, and applies the slide transition. It never calls super or finish, so Titres stays on the stack, and any earlier Stats stays below it. Going back and forth stacks up copies. Adding FLAG_ACTIVITY_CLEAR_TOP to the Stats intent fixes this: an existing Stats instance and everything above it, this page included, are cleared. I keep startActivity instead of calling finish because the colour extra and the left-slide transition should still apply. The same fix belongs in Stats→Menu and Settings→Menu. I haven't traced whether Stats is always already on the stack below Titres; if it isn't, CLEAR_TOP probably just starts one.

The double sound comes from onOptionsItemSelected. It plays the click for every item, and home then calls onBackPressed, which plays it again. I'll skip the sound for android.R.id.home and leave it to the back handler. That change goes into every activity that routes home to onBackPressed, including Stats, Settings and Category. The soundPool is also never released, so I'll release it in onDestroy. A test should check that after several back presses the stack holds a single Stats, and that pressing up plays the sound exactly once.